When the school service screen is recreated, for example after rotation or after the system kills and restores the process, its tab fragments stop responding to refreshes and other actions from the activity. The activity should keep talking to the fragments that are actually on screen.

The pager adapter's getItem builds the fragments and stores them in activity fields such as schoolInterviewFragment, schLectureFragment, schoolKnowragment, schoolQuestionFragment and schoolOpenDisFragment. A FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment under that tag. After recreation it reattaches the restored instances and never calls getItem. The fields then stay null, or they point at copies that were never attached, so calls from the activity probably go nowhere.

I'll override instantiateItem, call super, and assign the returned fragment to the matching field by position, keeping the same order 0 to 4 as getItem. This covers both the fresh path and the restored path, because super returns whichever fragment is actually attached. The alternative of looking fragments up by tag would tie the activity to the pager's internal tag format. A test should recreate the activity and check that each field refers to the attached fragment for its position.